The mapping from the stock model to the list-row view lives as a member method on the data-layer Stock class, and each stock screen calls it directly. We want one shared mapping that all stock lists use, so the data model no longer depends on UI types like StockView and DateUtil.

Right now Stock carries a toStockView(dateUtil) member that builds a StockView. It formats lastTradeDateView as the time when the trade is from today and as the date otherwise. StockPrecedenceViewModel's toViews calls it on each stock, as do the filter list, loadStocks, the market-state union and the industry details screen. This ties the model file to the UI package. I'm moving the mapping into a StockMapper object with toStockDomain(stock, dateUtil) that keeps the same field-by-field logic, and I'm dropping the member and its DateUtil and StockView imports from Stock. I prefer a single object to a per-package extension function because it gives every caller one place to import.

In this file only toViews and the imports change. It still passes getStockPrecedence.repository.localDataSource.dateUtil. Every other call site has to switch in the same step, or the build breaks. Worth a look: the industry details screen imported a stock.ui.toStockView extension, which may now be dead code. A test should check that the mapper gives the same lastTradeDateView for today's and older trades, empty strings when dates are null, and that bookmarkToken and category carry over.